The script API's poly-boolean accessor now has a different form from the one the secondary recipe scripts' "canAccess" check uses. That check must keep working with the new form. Recipes rely on it to let a script deny a player access. A missing or null answer must still grant access.

Right now the access check calls script.invoke("canAccess", args) and converts the result with the getPolyBoolean() extension function. It falls back to true when either step yields null, so only an explicit false denies. RSMCRecipe.canAccess combines the skill requirements with scripts.all { it.canAccess(wrapped) }. RecipeManager.getCraftingResult filters on that before it looks for a result. So this rule decides whether any scripted recipe is craftable, and its meaning must not move.

I switch the call to the polyBoolean property. I keep the safe call and the "?: true" exactly as they are, so a script with no canAccess function still allows access, and so does a return value the accessor cannot read as a boolean. This is only a change of accessor, not of logic. Any other callers of getPolyBoolean in the project probably need the same update and still need a look. A test should pin three cases: a script that returns false denies, one that returns true allows, and one with no answer allows.